The azimuth format property handler still talks to the Lucy environment through the opaque `com.luciad.lucy.d` type and its cryptic `dlb()` accessor. It should use the public Lucy environment interface and its named azimuth-format getter, like the rest of the code base. That keeps it readable and consistent with the other call sites.

Right now the handler's constructor takes a `com.luciad.lucy.d` and passes it to its superclass `y`. When a property change event named "defaultAzimuthFormat" arrives, it pushes `getLucyEnv().dlb()` into the target through `aTarget.a(...)`. Neighbouring classes are moving to `ILcyLucyEnv`, with `getDefaultAzimuthFormat()` and `getDefaultDistanceFormat()` in place of `dlb()` and `dlc()`. So this handler has to follow, or its constructor signature and the accessor call stop matching what callers and `getLucyEnv()` hand around.

The fix is a plain type and name substitution. The event check and the target call stay as they are. I'll change the constructor parameter to `ILcyLucyEnv` and call `getDefaultAzimuthFormat()`. The superclass `y` and whatever constructs this handler probably need the same parameter type. I still need to check that `y.getLucyEnv()` returns `ILcyLucyEnv` after the wider change.

A test should confirm two things. Firing "defaultAzimuthFormat" should apply the environment's default azimuth format to the target. Any other property name should leave the target untouched.